Several activities set colours and flags with bare magic values such as 0xFFFFFFFF, -1, 0, or 0x00. This makes the intent hard to read and easy to get wrong. I want these replaced with the named Android platform constants, with no change in behaviour, starting with the project-experience screen's title and delete-menu colours.

In ProExperienceAct, initView sets the title's text colour to the literal 0xFFFFFFFF. The swipe menu's "删除" item gets its title colour from the same literal. Both mean opaque white, and android.graphics.Color.WHITE is exactly that int value. So swapping in the constant keeps rendering identical and states the intent. I need to add the Color import. I'm not introducing a colour resource or theme attribute here. That would be a larger refactor and would change where the value comes from, while the aim is only readability.

The same cleanup applies in sibling activities. There, -1 and 0xffffffff become Color.WHITE, ColorDrawable(0) and ColorDrawable(0x00) become Color.TRANSPARENT, mode 0 becomes Context.MODE_PRIVATE, Toast duration 0 becomes LENGTH_SHORT, and 19 becomes VERSION_CODES.KITKAT. Each one is value-equal, so there is no behavioural edge case. A check that these screens still show white text and the delete item is enough.